When the application's display language is switched at runtime, the volume configuration screen updates its main title, partition title and tree root, but the tabs for creating, adding, extending, breaking, removing, shrinking, flagging, deleting volumes and setting access paths keep their old-language labels. Those tab titles should follow the language change like the rest of the pane, so the screen is not left in mixed languages.

setText() in VolumeConfigPane is probably the hook called when the locale changes. It refreshes the title and partTitle headers and the rootNode user object from parent.getProperty, but it never touches funTabPane. Whatever text the tabs got when they were added stays there for good. The fix is to reset each tab's title inside setText() using resource keys: Create_Volume_Pane, Add_Volume_Pane, Extend_Volume_Pane, Break_Volume_Pane, Remove_Volume_Pane, Shrink_Volume_Pane, Flag_Volume_Pane, Delete_Volume_Pane and Access_Volume_Pane. I still need to confirm each of those keys exists in every language bundle, and that they match the keys used when the tabs are first built.

I look up each tab with indexOfComponent on its panel, such as createVolPane or accessPathVolPane, and don't use fixed indexes. That keeps it correct if tabs are reordered or added conditionally. One edge case is a panel that isn't in funTabPane when setText() runs, or setText() running before the tabs exist. indexOfComponent then returns -1 and setTitleAt would throw. I need to check that every panel is always added before setText() is called. A test should switch the language and assert that all nine tab titles match the new bundle's values.